The text highlight path, and the bulletin and span classes around it, do their null checks and "property not initialised" failures through a helper whose name (a9.c_2, with methods like J and n1) says nothing about what it does. Anyone reading TextHighlightPath has to guess what those calls mean, and a failure inside them is hard to trace. I want these checks to read as the standard Kotlin runtime checks they stand for, with the same messages and the same failures as today, so the code is easy to understand and maintain.

TextHighlightPath is a Path that clips highlight rectangles to each line of a Layout, shifts them by the offsets and widens them. Its constructor checks the context argument with a9.c_2.J(context, "context"). addRect checks the direction the same way. Each time it reads this.layout and finds it null, it calls a9.c_2.n1("currentLayout") and then `throw null`. Near the end it also checks the stored context with a9.c_2.J before calling AppUtils.dpToPixelOffset. From the argument shapes, J is probably a not-null parameter check that takes a name, and n1 probably throws an uninitialised-property error. But the names say nothing, so a reader has to look them up at every call site.

I'll map each J call to Intrinsics.checkNotNullParameter and each n1 call to Intrinsics.throwUninitializedPropertyAccessException, keeping the same string arguments: "context", "dir" and "currentLayout". I could wrap the checks in a small local helper or use Objects.requireNonNull. But the rest of the code is already moving to the Kotlin runtime names. ClickableSpanHelper, the bulletin callbacks, BulletinHideRunnable and AvdButtonBulletin all switch to Intrinsics in the same pass, so one consistent vocabulary is better than a new one. The `throw null` after each throwUninitializedPropertyAccessException call stays. It is unreachable in practice but keeps the compiler's flow analysis happy. I'll also leave the redundant check of the already-stored context inside addRect alone, so the behaviour stays exactly as it is.

Behaviour should not change. Constructing with a null context still fails at once. Calling addRect before layout is set still fails, and the message still names currentLayout. The comments on lastLeft holding the shifted top, on lineIndex advancing per new top, and on the 2dp-per-side widening still describe the logic, and none of that logic changes. The file needs the kotlin.jvm.internal.Intrinsics import. It is probably worth confirming that the Kotlin stdlib is on the compile classpath for this module, though the other classes using Intrinsics suggest it is. Any remaining a9.c_2 usages elsewhere still need a look so the old helper can eventually go.

A test should pin down three things. A null context in the constructor throws a NullPointerException. addRect on a fresh path with no layout throws an error whose message mentions currentLayout. And for a set layout, a rectangle comes out widened by half of dpToPixelOffset(context, 4) on each side, just as before.